ImageLoader produces raw-type and unchecked-conversion compiler and lint warnings. It also carries redundant casts and throwaway locals, mirroring clutter elsewhere in the SDK. The class should compile cleanly with proper generics and no changes in behaviour, so real warnings are not drowned out.

Right now imageCache is declared with the fully qualified android.graphics.Bitmap type. It is backed by a raw new HashMap(), which raises an unchecked-conversion warning. Even so, loadImage casts the result of imageCache.get(url) back to Bitmap, and the cast adds nothing. In downloadBitmap, a Bitmap local is declared before the try block, assigned from BitmapFactory.decodeStream(io), and returned on the next line. The local serves no purpose. I plan to use the diamond operator, refer to Bitmap by its short name (the file already uses it that way in loadImage and downloadBitmap), drop the cast, and return the decoded stream directly.

None of this should change runtime behaviour. The map stays wrapped in Collections.synchronizedMap, and both the cache hit and the thread fallback stay as they are. The catch block still prints the stack trace and returns null. I am doing the same cleanup in other files, such as the raw HashMap in PayRequests and the inlined log messages. No new test is needed beyond confirming that the code compiles without the warnings and that cached images still load.